The calibration screen in the compass app is full of bare Android numbers: the shared-preferences mode is 0, sensors are looked up as types 1 and 2, listener delays are 0 and 2, the keep-screen-on window flag is 128, and accuracy is compared against 2 and 3. Readers have to lean on comments or memorize framework values to know what any of it means, and a wrong guess could change behaviour. I want every one of these values replaced by the framework's named equivalent, so the code says what it means and behaves exactly as it does today.

Right now CalibrationActivity opens the "compass_file" preferences with mode 0. registerSensors asks for default sensors 2 and 1 and registers them with delays 0 and 2. releaseScreenOn clears window flag 128, and the matching restore path adds it back. onSensorChanged switches on sensor types 2 and 1. For type 2 it records event.accuracy, and on the first event only it jumps straight to CompassActivity when accuracy is 2 or more. For type 1, once at least 10000 ms have passed since mStartTime, it leaves when accuracy is 3 or more. The comments exist mostly to translate these numbers: "type 2 is the magnetic field sensor", "flag (128)", "accuracy 2 or more".

The numbers are all correct. The trouble is that the code doesn't explain itself. Each literal has a framework constant with the same value: Context.MODE_PRIVATE is 0, Sensor.TYPE_MAGNETIC_FIELD is 2, Sensor.TYPE_ACCELEROMETER is 1, SensorManager.SENSOR_DELAY_FASTEST is 0, SensorManager.SENSOR_DELAY_UI is 2, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, SENSOR_STATUS_ACCURACY_MEDIUM is 2 and SENSOR_STATUS_ACCURACY_HIGH is 3. Swapping each literal for its constant keeps the compiled values identical, so behaviour can't drift. Once the names carry the meaning, the comments only need to explain intent, such as fastest delay for the magnetometer and a slower one for the accelerometer. The switch labels stay compile-time constants, so they remain legal case labels.

I thought about defining local constants in the activity, like the MOVE_* names being introduced in CompassView. I'm not doing that here, because these are framework concepts and the framework names are the ones a reader will recognise and can look up. Local aliases would only add a second name for the same thing.

The comparisons are where I have to be careful. The first-event check must stay >= MEDIUM, and the timed exit must stay >= HIGH. The 10000L threshold and the mFinished guard against repeated startActivity calls don't change. The mIsFirstReturnAccury logic and the mIsScreenOnFlagHasbeenClear toggling, which keeps the flag from being cleared twice or cleared when it was never added, keep working exactly as before. The comments I reword must still describe the same thresholds ("medium accuracy or better", "high accuracy") and must not introduce new numbers.

The same cleanup belongs in the files that share these meanings. TaiwanTipClickListener writes to the same "compass_file" with mode 0 and should use MODE_PRIVATE. CompassHandler switches to calibration when sensorAccuracy < 2, which should read as less than SENSOR_STATUS_ACCURACY_MEDIUM so it mirrors the calibration entry test. NetworkReceiver passes 101 and 102 to requestPermissions. It should use CompassActivity's request-code constants, which means those constants lose their private modifier. In CompassFragment, the setTextSize and applyDimension unit arguments become TypedValue constants. In CompassView, the mislabelled DIST_* names become MOVE_NONE, MOVE_ROTATE, MOVE_SHIFT and MOVE_BOTH. I'll still need to check that each file has the right imports (Context, SensorManager, WindowManager, TypedValue) and that nothing else depends on the private visibility of the request codes.

No new logic means there's nothing behavioural to test beyond what already holds. A test should confirm that the constants used match the old literals. It should also check the flows. A first magnetometer event at medium accuracy goes straight to the compass, and one at low accuracy keeps the calibration layout. Leaving through the accelerometer path requires both 10 seconds and high accuracy. The keep-screen-on flag is cleared and restored exactly once per cycle. The preference flag "first_in_for_taiwan" must still be read and written in the same private file.